Each time a recording check starts in the live room view, a new background Timer thread is created and never shut down. Cancelling the check task stops its ticks, but the thread stays alive after recording finishes or the view is torn down. Repeated recordings therefore pile up idle threads. The timer's thread should end whenever the recording check stops or the view is cleaned up.

Right now startRecordTimer builds a local Timer, cancels any previous recordCheckTask, creates a new RecordCheckTask, and schedules it to run first after 500 ms and then every 500 ms. The Timer reference is dropped once the method returns. Both the teardown path near hideProgress and the path that sets the danmu alpha to 2 call recordCheckTask.cancel(). That only cancels the TimerTask. The Timer's own thread keeps waiting on an empty queue, so each start leaves one more thread behind.

I plan to keep the Timer in a field, recordTimer, next to recordCheckTask. In startRecordTimer I cancel any existing timer before making a new one, and I cancel it beside the task in both stop paths. Cancelling the whole Timer, not just purging it, suits this code because each timer only ever runs this single task. A cancelled Timer cannot be rescheduled, so startRecordTimer must always create a fresh one, which it already does. Calling cancel on a timer that is already cancelled does nothing, so overlapping stop calls are harmless. A test should start recording twice, then stop, and check that no RecordCheckTask ticks happen afterwards and that no extra Timer threads remain.